When the ESB rejects an EBS settle-order invoice submission, the failure is only logged, and the settle order still moves to state "2" (invoicing). A rejected submission should leave the order at "1" (submitted) so the state reflects what really happened.

Today the method that submits the invoice to the ESB calls DycProBaseCallEsbUtil.submitInvoice and checks whether the result code is "0000". On any other code it only logs an error with the settleOrderId and the result message, then returns normally. The comment above that check says the caller therefore still sets state "2" even on an ESB rejection. The cause is that nothing tells the caller the submission failed. My fix is to throw a RuntimeException on a non-"0000" result, carrying the settleOrderId and the error message. That stops the caller before it sets "2", and I keep the log line as it is.

Returning a flag would also work, but it needs a signature change and caller logic I would still have to check. I still need to look at whether the caller, the MQ consumer path included, catches this exception or lets it roll back cleanly. The jobs tests now have to expect "1" for both the direct path and the broker path, since the bus answers a failure there. I also update the comment so it says the failure is thrown.